The redeem-code presenter's request callbacks use opaque method names: a(...) for success and c(...) for failure. They read the response through c() for the body and d() for the exception. That makes the code hard to read, and it does not match the callback and response API the project is moving to. The presenter should use the readable success/error callbacks and the readable body and exception accessors. Its behaviour should stay exactly as it is.

Right now both requests in this presenter, the exchange-record fetch and the redeem call, override a(Response<String>) to parse the JSON body obtained via response.c(). They also override c(Response<String>), which calls super.c first and then notifies the view. The redeem failure path also reads response.d().getMessage() and tries to parse it as an integer error code, falling back to 0 on NumberFormatException. The same renaming is happening across the other presenters and activities that subclass ActivityCallback and ActivityDialogCallback. So the base callbacks and Response probably now expose onSuccess, onError, body() and getException(), and these overrides have to follow. I'll match that naming rather than add wrappers around the old names.

The work is purely mechanical. a becomes onSuccess, c becomes onError with super.onError still called first, response.c() becomes response.body(), and response.d() becomes response.getException(). The status checks, the onToggled(mRefresh) call, and showResult(false, errorCode, "") stay as they are. One edge case I keep in mind is that getException() could be null on some error paths, which would throw before parsing. That is no different from d() today, so I leave it. A test should confirm that onError still toggles the refresh state and passes a numeric message through as errorCode, with 0 for non-numeric messages. It should also confirm that success parsing still reads the status from the body.